Several screens pull a row out of their quick adapter's data list and cast it by hand to the row type, even though each adapter already knows its row type. In MicroShopFragment that is the click and child-click handlers. These casts are noise and hide type errors from the compiler. The wanted outcome is that reading from getData() yields the right type directly.

In MicroShopFragment, both onItemClick and onItemChildClick fetch the clicked row through MicroShopFragment.this.adapter.getData().get(position). They then cast the result to CategoryCommoditiesResult.ListBean. The cast is only needed if the field's declared type leaves the row type unknown to the compiler, for example a raw BaseQuickAdapter. Probably the field or the adapter class is being made generic over ListBean in a file not visible here, and then the cast is redundant. The same pattern is being dropped in CustomerGroupActivity, NewOrderCommissionRecordActivity, CouponPackageActivity and CustomerGroupManagerActivity, so this is one sweep across the adapters.

I keep reading from the outer field rather than the callback's adapter parameter. That parameter is a raw BaseQuickAdapter and would still need the cast. Behaviour doesn't change: the same position indexes the same list, and the handlers read getStoreCommodityId as before. If the field's declared type is not in fact generic over ListBean, these lines stop compiling, so the build itself is the check. No new test is needed beyond confirming that a click still opens the right product.